Several three-argument content lambdas, SettingsContentSwitch among them, implement a project-specific interface rather than Kotlin's standard three-argument function type. Callers expecting an ordinary Kotlin function cannot accept them. They should be usable anywhere a standard three-argument function is expected, with unchanged behaviour.

SettingsContentSwitch implements NowPlayingIconRenderer through a method named apply. Its siblings, such as DefaultModifierLambda, PaddedContent and EmitFunction, implement the same interface through a method named d. The name mismatch is unclear and worth a check. Because the type is private to the project, holders like ComposeSlotLambda2 have to declare their content slot as NowPlayingIconRenderer, and none of these objects can be handed to code that takes a plain Kotlin function. I'll have each class implement kotlin.jvm.functions.Function3 and rename its entry point to invoke, keeping the body as it is. I prefer this to wrapping each instance in an adapter, which would add an allocation per call site and leave two parallel types to keep in sync.

This has to move together across every implementor and every field or constructor parameter typed as the old interface, including ComposeSlotLambda2. Any remaining call to d or apply must also be found and changed to invoke. For SettingsContentSwitch, a test should call invoke through a Function3 reference and check that each variant still casts and dispatches as before, and that a variant above 15 still lands in the default branch.